The two message handlers in GameApp each copy msg.what into a local variable. In the location handler that local is never read, and in the main handler it is used only once, as the switch subject. This causes unused-variable warnings and clutter. The handlers should be tidied so no pointless locals remain, with behavior unchanged.

Right now m_locationhandler's handleMessage assigns msg.what to a local `what` and then only calls super.handleMessage(msg). The local is dead, and the IDE or lint probably flags it. In m_handler the same local is read only by the switch, which dispatches on cases such as HIDE_LAUNCH_VIEW. I will delete the dead assignment in the location handler and switch directly on msg.what in m_handler. I could leave the local in m_handler, since it is used. But a one-use alias for a field read adds nothing, and both handlers follow the same pattern.

Reading msg.what directly gives the same value, so every case branch and the super call behave as before. No other code refers to these locals, because they are scoped to the methods. No test is really needed beyond a check that the launch view still hides when HIDE_LAUNCH_VIEW arrives. Where those messages are sent from still needs a look.